Several auto-routine classes, including vth10, vth7 and hoixa, each hold a static field named `dww` for their list screen object. The name says nothing about what the field holds. Give it a descriptive name consistently across these routines so the code is easier to read and maintain.

In vth10 the static `dww` holds a `vth9` instance. It is created in `cinitclone` and set to null in `clears`, next to `dsKT`, `active`, `xvt` and `yvt`. Sibling routines follow the same pattern: vth7 holds a `vth4` and hoixa holds a `vth8`, always beside a Vector of entries. The field is probably the screen that lists those entries, so `listScreen` fits. I'm choosing a plain rename over a shared base-class field because each routine holds a different screen type, and pulling the field up would mean casting or generics for no behavioural gain.

The field is public static, so every outside reference to `vth10.dww`, `vth7.dww` and `hoixa.dww` has to change with it. Those references are probably in the screen classes or in the input and draw code. I still need to search the whole project for them, and for any reflective or string-based lookups. Nothing changes at runtime, so the check is a clean compile plus a quick run through opening and clearing each list.